The holder bookkeeping still takes view holders through the unclear `androidx.recyclerview.widget.t` type. The rest of the code is moving to the real RecyclerView API: `RecyclerView.ViewHolder`, `RecyclerView.OnItemTouchListener`, `ItemTouchHelper.SimpleCallback`. This store has to accept the same standard holder type. Otherwise holders that come from the rest of the code no longer match its method signatures, and the module won't build cleanly.

HolderInfoStore tracks per-holder state. `infoMap` maps a holder to a ViewInfo carrying `flags`, and `removedHolders` is a HolderList. Its four entry points all take the holder typed as `androidx.recyclerview.widget.t`. `clearTransientFlag` clears bit 0. `recordInfo` stores a c20 and sets flag 8. `removeViewHolder` walks `removedHolders` backwards from the end. `popInfo` looks the holder up by `indexOfKey`. Nearby code is switching to `RecyclerView.ViewHolder`: the item holder classes, ItemLayoutParams.viewHolder, SwipeAnimationListener2.holder, TouchDragHelper's selected holder, and ReorderTouchCallback. So callers will soon pass `RecyclerView.ViewHolder` values. Those callers probably include the item animator and the layout code. With the signatures as they are, the calls stop compiling.

The fix I want is to retype only the four parameters to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The method bodies don't depend on the holder's members. They use it only as a map key and compare it by identity in the list, so behaviour should be unchanged. I could add an adapter or a cast at each call site instead, but that would keep the odd type alive. I'm leaving `c20`, ConstructorCache and HolderList alone for now. Those are separate cleanups, although it still needs a look whether ConstructorCache's keys are typed. A test should check that `recordInfo` followed by `popInfo` on the same holder returns the stored info. It should also check that `clearTransientFlag` on an unknown holder is a no-op.